In the room music dialog, the next-track button can be enabled even when the player status is Empty, because only hasMusic() is checked. Tapping next while nothing is loaded makes no sense, so the button should stay disabled whenever the status is Empty.

Today setOrderStatus picks the order icon and sets musicNext's enabled state from hasMusic() alone. Its doc comment says it runs after setNextStatus in both onCreateView and the status event, so whatever it decides is the enabled state that sticks. That means any Empty-status check elsewhere is overwritten here. I probably need to keep the logic in this method rather than in setNextStatus, since this is the last writer.

Instead of threading the status check into each branch of the order switch, I'll add one final step after the branches. It keeps the button enabled only if it is already enabled and RoomMusicManager.nowStatus is not MusicStatus.Empty. That leaves the per-order decisions untouched and adds a single gate. I also update the comment to mention the non-Empty condition. A test should check that with music present but status Empty the button is disabled, and that it becomes enabled again after a status event with a non-Empty status.